The Javadoc comments on the tests in PubPendingFeedServiceTest open with a "J07:" tag. A reader of the test file can't tell what that prefix means. The comments should describe only the behaviour each test checks, without the unexplained label.

Two test methods in PubPendingFeedServiceTest carry Javadoc comments that begin with "J07:". They are publishesQueuedFeedsWithTheirUploadedImages and feedWhoseUploadFailsStaysQueued. The rest of each comment already says plainly what the test checks. The first test checks that each queued feed's image is uploaded, the feeds are published one after another, and the queue and local images are cleared. The second checks that a feed whose image upload fails stays queued and is not published. The prefix adds nothing a reader can act on, and its meaning is unclear. So I drop it, capitalise the first word, and keep the rest of the wording as it is.

This only touches comments, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably use the same prefix, and I still need to search the project for them so the cleanup is consistent.